The scene mode widget gets out of sync in two ways. When it receives no mode, or a mode it does not recognise, it shows the "arrive" text but keeps the old icon and the old picker selection. Tapping the scene mode controls quickly can also open several stacked picker dialogs. An unknown or missing mode should fully show as arrive, with a matching icon and the picker preselected on it. Only one picker should ever be open at a time.

In `setSceneMode`, `sceneMode` is only updated when `mode` is non-null, and then to `mode - 1`. The `else` branch of the `when` handles null and any unrecognised value, but it only sets the text to `vis_scene_mode_arrive`. So the image keeps whatever the last known mode drew, and `sceneMode` keeps the previous index, or an out-of-range one for an unknown non-null value. That index is what `SceneModeOptionPicker` gets. I'll make the fallback complete: reset `sceneMode` to 0 and set `icon_stayhome` next to the arrive text. That way text, icon and picker index all agree. I'll also update the comment, because it currently says a null mode keeps the previous index. Resetting inside the `else` branch handles both the null and the unknown case in one place, with no extra validation up front.

In `onClick`, a new `BaseMenuDialog` is built on every tap, and `isShowing` is then checked on that new instance. It is never showing yet, so the guard does nothing and repeated taps stack dialogs. The `!!` also throws if `context` is null, because `dialog` is then null. I'll keep the dialog in a field and return early if it is already showing. Otherwise I build and show a new one using safe calls, so a null context just does nothing. Tests should check that a null or unknown mode gives index 0, the arrive text and the stayhome icon, and that two quick taps open only one dialog.